The Favorites tab on the home screen lacks coverage for two awkward timings. If favourites are removed between the first and second page of the list, the second page comes back empty. The tab should then stop loading and keep the articles it already has, not retry or fail. If the user leaves the tab while requests are still in flight, any late answers should be dropped, with no crash and no dialog over the Home screen. Both cases should be pinned by tests so they stay fixed.

Right now `openTab` builds `HomePageActivity`, selects the favourites item and then idles the main looper. That runs every posted task, so by the time the test gets the view, the first favourites request has often already been answered and handled. This is fine for the existing tests, which only wait for a final state. But it makes it impossible to act while a request is still open, and both new cases need exactly that. So I want `openTab` to only execute the pending fragment transactions. That leaves the tab with its first request sent and not yet answered. I also want to keep the activity in a `home` field so a second helper can switch the bottom navigation back to Home.

For the paging case, I log in a fresh user and post 16 favourite ids. I open the tab and give the first page time to arrive; the first page holds 15 ids with a count of 16. Then I delete two favourites, so the request for the remaining page comes back empty. The tab should settle at 15 items. It should not loop asking for more, clear the list or show an error. The fragment probably needs to treat an empty later page as the end of the list; that still needs a look on the fragment side.

For the leaving case, I first open the tab as a user with no token and leave at once. `leaveTab` then waits 2 s of wall-clock time so the answers can arrive after the fragment is gone. Those answers must be ignored. Next I log in as `u1`, open the tab and step the main looper one task at a time until a new dialog shows up in `ShadowDialog`. That means the ids answer has been handled and the details request is under way. Leaving at that point and waiting again checks that the details answer does not touch a dead view. I bound that loop at 20 s with a clear failure message so a regression cannot hang the suite. I also sleep briefly only when the looper is idle, because the answers come from real network threads.

The fragment itself probably needs guards. It should check that it is still attached before it uses the results, or cancel its requests when the view goes away. The tests pin only the visible outcome: the count reaching 15, and no crash across the leave-and-wait windows.